In the config list and map editors, "Add" can put a value into a field that the field cannot hold. For a list of records whose components have no default, such as a record with a List<String> component, Add Item inserts a placeholder string instead of a record. The map editor's Add Pair needs the same rule when no new key fits, for example when every enum constant is already a key. In these cases Add should leave the collection unchanged, so that saving never writes a wrongly typed entry.

In CatoListEditScreen, Add Item runs createDefaultValue in a do-while loop, stepping the suffix until it gets an item not already in listCopy or the counter reaches 100, then adds it. For a record element, createDefaultValue fills each parameter of the first declared constructor by calling itself with the same suffix. A List component has no default, so it probably gets the "Item N" string, and newInstance then throws. The catch ignores that, and control falls through to the final "Item " + suffix fallback. A List<Rule> therefore ends up holding a String, and that breaks later when the list is used as rules. The fix is to return null from the record branch's catch and have Add Item return early on null. The string fallback stays in place for Object and other element types, where a string is a reasonable value. The loop still ends on null, because the list will not contain it.

The NeoForge copy, CatoListEditScreen_neoforge, needs the same change, and both comments need to stop promising a string fallback for records. In CatoMapEditScreen I still need to look at how Add Pair picks a new key, and make it add nothing when no unused key exists, as with an enum whose constants are all taken. The test opens each editor on an EditorFields field, clicks Add and then the save button, and checks that the saved value is still the empty list and the original map.